The card form in manual card entry has two gaps. The CVV field shows the security code as typed, in plain text. The postal code field always reads "ZIP", even where that word is wrong or the screen supplies its own localized label. The CVV should be masked while it is entered, and callers should be able to give the postal code field their own placeholder. Screens that don't set one should still show "ZIP".

In MarketCardForm the CVV field goes through CardFormField with no visual transformation, so the digits show on screen as typed. The zip field passes a hard-coded "ZIP" as its placeholder. The manual entry flow now sends the CVV and postal code on with the card. It also has a localized postal code string (mpsdk_postal_code) that ManualCardEntryFormContent needs to pass down. With "ZIP" baked into the composable, that string can't reach the field. So the caller needs a parameter, and the CVV should be masked.

I'll give the CVV field a PasswordVisualTransformation. The filtering in the onValueChange lambda stays as it is, so the stored value is still the raw digits capped at brand.cvvLength. Only the display changes, and the text handed on still holds the real digits. I'll add zipCodePlaceholder as the last parameter, after strokeAlignInside, with "ZIP" as its default. Existing callers then compile and look the same. Passing a TextData into this component would drag the evaluation into it, so callers evaluate their text and pass a plain String. Tests should check that the CVV renders masked while its value keeps the digits, that the zip field shows a custom placeholder when one is given, and that it falls back to "ZIP" otherwise.